When typing quickly in the place search box, the suggestion list sometimes shows tips for an earlier, partial keyword instead of the current text. This happens because an older request can answer after a newer one. Only suggestions that match what is currently typed should appear.

Right now, whenever the query text is not empty, I build an InputtipsQuery from the text and the "city" extra, register the activity itself as the listener, and fire requestInputtipsAsyn. Every reply goes through the same onGetInputtips, and nothing links a reply to the text that caused it. Nothing guarantees that replies come back in request order. So a slow answer for "bei" can arrive after the answer for "beijing" and overwrite the list. An older reply can also arrive after the box has been cleared and repopulate it.

I keep the activity's onGetInputtips as the single place that renders results. Each request gets its own anonymous listener that captures the query string, declared final. When the reply arrives, the listener checks the captured string against mSearchView.getQuery(). Only on a match does it forward to InputTipsActivity.this.onGetInputtips. I prefer this to a request counter because it compares against what the user actually sees. The trade-off is that if the text goes from A to B and back to A, the reply to the first A request is still accepted, which is harmless. A test should fire two requests whose replies come back in reverse order and check that only the reply matching the current text updates mCurrentTipList and the adapter.